The in-app review prompt misbehaves in two ways. Its guard for values 11 and 6 can never match, so those cases still reach the remaining checks. And when the Play review flow fails, the user is sent straight to the Play Store. Values 11 and 6 should never prompt, and a failure should only be logged.

In askReview, the first branch tests value == 11 && value == 6. One Int cannot equal both, so the condition is always false and never short-circuits. Values 11 and 6 therefore fall through to the isRequestReviewEnabled check and the timestamp check, and can produce a prompt. The intent is clearly "either of these values means no review", so the operator should be ||. I'm leaving the other branches alone. The comment says a prompt is offered at most once until reset clears the preference, and that still holds.

In the review request, the failure listener logs a warning and then calls openPlayStore(). That yanks the user out of the app whenever requestReviewFlow fails, which is probably not what they expect. I'll keep the warning and drop the redirect. The complete listener stays as it is.

openPlayStore may now have no other callers, so that needs a look. Tests should check that askReview returns false for 11 and for 6 even when review is enabled and no timestamp is stored. They should also check that a failed requestReviewFlow does not launch the store.